The lolipop tick procedure has three behaviour bugs. The butterfly entity's flag stops being set after a world reload, because it is only set on the tick where the flying modifier is missing, and the modifier survives reload while the flag does not. The nearby-entity cleanup checks whether a neighbour has a certain effect but then strips that effect from the lolipop entity itself instead of from the neighbour. The guiltrip sweep skips entities holding the wrong effect, so the same entities get re-queued on every call. All three should behave as their comments describe.

In the first block, when the attribute f_22280_ has no "butterfly_fly" modifier, the procedure adds it and sets entity.f_19794_ to true, all inside the branch for a missing modifier. The modifier is probably persisted with the entity, but this flag is not. So after a reload the modifier is already present, the branch is skipped, and the flag stays false. The fix is to set the flag on every call, outside the modifier check but still within the enclosing condition. Setting a boolean each tick costs nothing, and it avoids adding extra persistence for the flag.

In the loop over _entStPri, the guard excludes the entity itself and its owner. It then tests whether entityiterator has MobEffects.f_19603_, but the removal pattern-matches on entity, so it strips the effect from the lolipop entity instead. The intent is plainly to clear the effect from nearby holders, so the pattern variable has to bind entityiterator. The owner and self exclusions stay as they are, so the owner keeps its effect.

In the guiltrip sweep, the comment says effect holders are skipped so that an entity is not queued again. The filter tests f_19613_, but the effect applied is f_19608_ with duration 2147483647, along with the reset of "guiltrip_owner" to false. Because the test is for a different effect, an entity that was already tagged still passes the filter. It then gets its "guiltrip_owner" flag reset and the effect reapplied on every call. Testing f_19608_ makes the skip match what is applied.

A test should check that the butterfly flag is true after reloading a world that already has the modifier. It should check that a neighbour loses f_19603_ while the lolipop entity and its owner keep theirs. It should also check that an entity already carrying f_19608_ is left untouched by later sweeps.